When a second bed is set up in the same session on a different Wi-Fi network, it does not reliably get the network name and password the user typed last. After the first bed is picked and the user moves on to choosing its bed type, the search screen keeps the radio broadcast going, probably still carrying the first network's credentials. A bed on another network (for example "Attic-Net" with "attic-2024") must receive exactly those newest credentials. The provisioning test needs to cover this, and no broadcast may leak from one test into the next.

Today the bed test opens the search screen, waits for the provisioned bed to be found, and taps its row. It then takes the started `BedTypeActivity` and checks the bed type, the custom name and the cached selection. Teardown finishes the activities and waits until no thread whose name starts with "JmDNS(localhost" is left, so mDNS finds do not reach the next test. Nothing in this test ever pauses the search screen. It also never starts a second search with new credentials. So the path where a user configures one bed and then another bed on a different network goes untested.

The search screen restarts EasyLink for 20 minutes when it pauses. That broadcast outlives the moment the user leaves the search screen. The likely cause of the bug is that this restarted broadcast keeps, or falls back to, the credentials from the first search. A later search with new Wi-Fi details then does not replace what is on the air. Where the credentials are held, and how the restart picks them up, still needs a look in the activity. The expected behaviour is simple: the credentials typed last win.

Under Robolectric, starting the next activity does not pause the search screen by itself. So after taking `BedTypeActivity` I call `callActivityOnPause` on the search activity through `InstrumentationRegistry`, as the system would, so that the restart on pause really happens. Then I start `SearchWifiActivity` again with name "Attic-Net" and pass "attic-2024". I start a second `BedProvisioning` for "LSBED0703" and add it to `beds` so it is cleaned up. I wait for its ssid and assert "Attic-Net/attic-2024".

Because the 20-minute restart is not tied to any activity that `TestSupport.finish()` closes, I stop EasyLink explicitly in `tearDown`. I use a fresh `EasyLink` on the application context with a callback that ignores both success and failure. Stopping has to be harmless when nothing is running, so failures are dropped. Otherwise a leftover broadcast could reach a bed in a later test.